The import toast classes pass a bare literal 1 as the Toast duration. A Javadoc comment has to explain that 1 means "long", which is hard to read. The durations should state their intent directly, so the comment can go.

ImportFailedToast's run() calls Toast.makeText with the application context, the confimportataerrore string and a literal 1. The class Javadoc says "Duration 1 is Toast.LENGTH_LONG" only to make up for that magic number. ImportSuccessToast and ImportErrorToast follow the same pattern, each with its own copy of the note. Any reader of these classes has to trust the comment or look up the constant, and the comment can drift from the code.

I'll pass Toast.LENGTH_LONG in all three classes and remove the duration sentence from each Javadoc, keeping the rest of the description. Android defines LENGTH_LONG as 1, so behaviour doesn't change: the same long toast with the same text and context. That means no new behaviour needs a test. At most a check that each Runnable still shows its string for the long duration. I'll leave the different contexts (activity vs. application context) alone, since that is outside this cleanup.